Every setting a WebVTT cue can carry is declared twice: once on the builder and again on the finished subtitle cue. Building a cue then copies each field across, so every new setting means editing several places in step. We want each setting, its default and its "not given" markers defined once, with parsed cues keeping exactly the same values.

Right now SubtitleCue is a final class of final fields, and its only constructor copies nine values out of a CueBuilder. CueBuilder declares the same nine fields plus style, and holds the defaults and the UNSET / TYPE_UNSET markers. So each field is written out in three places: the builder field, the cue field and the copy line. That is easy to get out of step. I will make SubtitleCue a plain non-final class that owns the fields, their defaults (center alignment, unset line and position, size 1.0f, unset anchor and vertical type) and both markers. CueBuilder then extends it, adds only style, and build returns this. I prefer this to keeping the copy constructor, because the copy is exactly the duplication I want gone.

The catch is that a built cue is the builder itself. It is no longer immutable, and any later write to the builder shows up in the cue. I need to check that each parsed cue gets its own new builder. WebvttCueParser can refer to the markers through SubtitleCue, and any other code that uses CueBuilder.UNSET needs a look. The tests should pin down the parsed line, position, size and vertical type, plus the defaults that a cue with few settings keeps.